In the carto plot view, every rebuild of the overplots leaves the old layer drawings attached to their visual layers. Each rebuild adds another listener to each visual layer, and none of them is ever released. The dead drawings keep receiving change notifications and stay reachable, so memory and notification work grow each time the layers are recreated. Rebuilding should let go of the previous drawings completely. The rubber-band drawing also need not be rebuilt from scratch on every population.

Right now each AbstractVisualLayerIDrawing registers an anonymous VisualListener on its VisualLayer in its constructor. That listener calls notifyIDrawingChanged so the canvas redraws. createOverplots calls canvas.removeAllLayers() and then populateOverplots(), which builds fresh drawings. Nothing ever removes the old listeners. The visual layers probably outlive the drawings, so they keep references to every generation of stale drawings and notify them all on every change. The anonymous listener instance is also thrown away, so there is nothing to hand to removeVisualListener later.

My fix is to keep the listener as a field of the drawing and give the drawing a private dispose() that removes it from the visual layer. The outer view keeps a list of live drawings. Each drawing adds itself to that list in its constructor, so subclasses need no changes. Before createOverplots clears the canvas, it disposes every tracked drawing and empties the list. Tracking the drawings in the view is simpler than asking the canvas for its layers and casting them, and the canvas also holds drawings that are not visual-layer based. Separately, the RubberbandDrawing depends only on the rubberBand selection field. I can make it a final field and re-add that same instance on each population instead of allocating a new one. The field initializer uses rubberBand directly, which is declared just above, so ordering is fine.

One edge case: createOverplots only does this cleanup when getModel() is non-null. If the model becomes null, the old drawings stay tracked until the next rebuild. I should check whether populateOverplots is reachable through another path that skips the disposal. A test should rebuild the overplots several times and assert that each visual layer ends up with exactly one listener. It should also confirm that firing visualChanged on a layer notifies only the current drawing.